The playback source resolver and other screens check connectivity through a utility class with an awkward numbered name, NetworkUtils2. The project is renaming its helper classes to clearer names, so these callers should use a plainly named network-status helper instead. Behaviour must stay the same: an online/offline decision still picks the play-error toast or the network-error report.

Right now PlaySourceResolver calls NetworkUtils2.isConnected(AppInstance.get()) in two places. One is in the error listener: for any error code other than -202002 it either sends a play error and shows the check-network toast, or, when offline, falls through to the network-error branch. The other is the pre-play check: for type 0, type 8192, or an http URL, it proceeds only when connected and otherwise sends a network error. The suffix "2" gives no hint of what sets this class apart, and the wider cleanup is already giving clear names to ChannelConfigHelper, CookieManager2, DpUtils and others.

I point these calls at a NetworkUtils class in the same utils package. Its isConnected asks the application context's ConnectivityManager for the active network and treats a missing manager or null info as offline. isNetworkAvailable just delegates to it, so LoadingStateController keeps working with the same method name. Only the import and the two call sites change here. Branch logic and messages stay as they are. I still need to search the project for any other NetworkUtils2 users before removing it. A test should pin down that with no connectivity the resolver reports a network error rather than calling proceed.